The screen binding for the payment-detail selection screen is built on an in-house binding layer whose helper types and entry points have unclear short names (d_2, g_2, X, Y, c0, e0). It does not fit the standard androidx data binding contract, so it can't be used through the normal DataBindingComponent API. Callers also cannot invalidate the whole binding or set a variable on it. The binding should follow the standard androidx data binding API, like the other screen bindings moving to it, and behave the same as today: no variables, no observed fields, and a pending rebind right after construction.

Right now SelectPaymentDetailBindingImpl takes a d_2 as its binding component. It fills its five view slots (indexes 0 to 4) by calling g_2.b0 with the root and VIEW_ID_MAP. The constructor sets mDirtyFlags to 0x2L and calls e0. X clears the flags, Y reports whether any are set, and c0 always returns false. By their bodies these are clearly the familiar data binding hooks under unclear names. That is why nothing written against the androidx API can work with this class, and the same pattern repeats across the sibling bindings.

I am moving to the androidx types instead of wrapping the old helpers. Any adapter would only keep the unclear names alive. The constructors take DataBindingComponent, and the slots come from mapBindings with the same count of 5, null for includes, and the same map. The constructor calls requestRebind, X becomes executeBindings, and Y becomes hasPendingBindings. One trap is onFieldChange. Its parameter order is localFieldId, Object, fieldId, not the old localFieldId, fieldId, Object. Simply renaming c0 would leave a signature that overrides nothing. The standard contract also expects invalidateAll and setVariable. invalidateAll resets the flags to the same 0x2L and requests a rebind. setVariable returns false because this layout declares no variables. I still need to check that CoordinatorBinding now extends ViewDataBinding and drops the old abstract names. Otherwise these overrides won't compile.

The other bindings (corporate detail, payment history, delete account, coupon and more) need the same treatment in the same pass, since they share the base layer. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true until executeBindings runs and false afterwards. Second, invalidateAll makes it true again. Third, setVariable returns false for any id. It should also check that views at map indexes up to 4 resolve, and that the root carries the binding under R.id.dataBinding.